The secured field wrapper no longer lines up with the shared field view. That view now takes renamed parameters and also needs to know whether the current value is valid. The secured wrapper should call it the same way the plain field wrapper and the country dropdown now do. It should also pass along the validity of the field so the view can show valid and invalid feedback once the field has been touched.

SecuredFieldComponentViewWrapper currently calls FieldComponentView with an older set of argument names: fieldConfig, fieldViewResource, textValue, onTextChanged, touched, options, mModifier, transformation, trailingIcon, inputStyles and labelContentDescription. FieldComponentView's signature probably now uses config, resource, value, onValueChange, showValidation, keyboardOptions, modifier, visualTransformation, trailingContent, styles and accessibilityLabel, plus a new isValid flag. FieldComponentViewWrapper and CountryDropdown are being moved to those names too, so this call has to follow. I keep the named-argument style and map each value across unchanged: isTouched goes to showValidation, and trailingIcon goes to trailingContent.

For isValid I mirror the plain wrapper. It becomes state.validationState == ValidationState.VALID, and that needs the ValidationState import. So a pristine or invalid state counts as not valid, and the view shows validation feedback only while showValidation is true. I still need to confirm that the `state` in scope here exposes validationState. The CardHolderNameView caller is updated separately to the wrapper's own parameter names. A test should pin three things: a touched field in the VALID state renders as valid, a touched field in the PRISTINE state does not, and an untouched field shows no validation feedback either way.